In the video list, the "收藏" (save) button can end up wrong. If the list scrolls or its data changes while a save or unsave request is still in flight, the row view may by then show a different video. The reply then flips the icon and label on that other video, and it writes the item back at a position that may now be stale. The save state should change only for the video that was actually tapped.

At present the onSuccess callbacks of submitVideoAction and submitVideoReport capture tvSave, ivSave, item and position from the moment of the click. When the reply arrives, they set the drawable and the text on those views, mark item collected or not, and call getData().set(position, item). The views belong to a recycled holder, so by reply time they may be bound to another record. The captured position may also no longer point at item if the list was refreshed or changed. That last call is also redundant, because the object is changed in place. Writing it at a stale index could even overwrite a different entry.

I'll record the bound item on tvSave with setTag during binding. In both callbacks I'll update the icon and label only when tvSave's tag is still the same item, compared by identity. I'll always call setCollectOn on the item and drop the getData().set call. I chose this over notifyItemChanged(position) because that still depends on a position that may be stale. It's also how the follow button is described as handling the same problem, which keeps things consistent. If the row has been rebound, the next bind reads isCollectOn and draws the correct state anyway. A test should scroll the row away, or rebind it to another item, before the reply arrives. It should then check that the new item's save UI is unchanged and that the original item's collect flag is updated.